Long-pressing a photo in a patient's photo list does more than open the long-press action. Lifting the finger afterwards can also register as a tap, so the photo opens as well. Also, a tap that is handled after a short delay can end up acting on a different photo if the row has been reused meanwhile. A long press should only do the long-press action. A tap should always act on the photo that was actually tapped.

In this holder the long-click listener calls mActionListener.onLongClick and then returns false. That leaves the event unconsumed, so the view's default handling continues, and on finger-up the tap path runs too. Returning true consumes the long press, which stops the release from counting as a click. The same fix probably belongs in the patient list holder, which returns false in the same way. A test should simulate a real long press with touch events and check that no photo or activity opens afterwards. Calling performLongClick alone would not exercise the release.

onTap sets mAlreadySelected, sleeps on a background thread, and then calls invokeAfterAnimation, which reads mPatientPhoto at that later moment. If the row is rebound to another photo during the delay, the listener gets the wrong photo. I'll capture the photo in a final local when the tap happens and pass it to invokeAfterAnimation. Reading the field later, or cancelling on rebind, is more fragile. The listener still runs off the UI thread, and the flag is still cleared only after the listener returns. Both stay as they are.